The MessageAdapter response dispatch no longer compiles. The sender no longer offers `removeRequest`, and the waiter callback no longer has `onReceive`. `dispatchToCollectors` still needs to stop the pending resend for a message id and hand the response data to whichever collector is waiting on it.

Today `dispatchToCollectors` works only when `msgId` is non-empty. It first tells the sender to drop its tracking of that id through `removeRequest`. It then walks `collectors` and, for each `ResponseWaiter` whose key equals the id, passes the data to the callback through `onReceive`, but only if the waiter has a latch. It removes the matching waiter either way. The sender and callback APIs have been renamed: the sender's operation is now `cancelResend`, and the callback's method is now `onResult`. So the two calls here must follow the new names.

I'm only renaming the two calls and keeping the flow as it is. That covers the empty-id guard, the latch check, and removing the waiter through the iterator. I'm not restructuring it, because callers probably depend on the order, with the resend cancelled before the collector is notified. Whether `cancelResend` behaves exactly like the old removal, for example for unknown ids, still needs a look. A test should pin that a matching id cancels the resend, that the latched callback gets `onResult` with the data, and that the waiter is removed even when it has no latch.